The Bluetooth device list screen misbehaves in several ways. On a device without Bluetooth it should say so and close, but tearing it down then crashes. After leaving the screen, its delayed list refresh and discovery timer can still fire. A row tapped for pairing stays grey and untappable when it is later reused for another controller. In the paired list, the connect and unpair buttons in the confirmation dialog can act on the wrong device if the list refreshes while the dialog is open. Each of these should act on the right device, or stop cleanly.

Right now onDestroy always unregisters mReceiver and calls cancelDiscovery on mBtAdapter. When there is no adapter, onCreate still continues past initBTScan into UpdatePairDevice and the rest of the setup. When the activity finishes, destroy hits a null adapter and a receiver that was probably never registered. So onCreate should return straight after initBTScan when mBtAdapter is null. onDestroy should likewise return before the receiver and discovery cleanup in that case. The work that is safe either way goes first in onDestroy: removing runReflash from mReflash and cancelling mDisTimer when it exists. Without that, a bond-state change just before leaving posts a refresh that runs against a destroyed activity. Each ACTION_BOND_STATE_CHANGED also posts another runReflash, so a burst of them stacks refreshes. I remove any pending one before posting, so only the latest 1000 ms delay counts.

The row problem comes from recycling. The tap handler greys the TextView to Color.LTGRAY and probably disables it. The bind code resets the title text and rebinds the listener, but it never restores the look. After the refresh drops the tapped device, the same view can show a different controller and still be grey and dead. Resetting the color to Color.WHITE and enabled to true on every bind fixes this. I do it at bind time rather than undoing it in the click path, because only the bind knows that the row now belongs to someone else.

For the paired list, the dialog's connect and unpair handlers look up mPairedBluetoothDevicesArray.get(position) only when the button is pressed. A refresh in between can shift or shrink that array, giving the wrong device or an out-of-range index. I capture the device from mDeviceList at tap time in a final local. Both buttons then use that device, including the unpairDevice call. The existing non-empty check on mPairedBluetoothDevicesArray stays as it is.

Tests should pin down three things. With Bluetooth unsupported, creating the activity shows the "Bluetooth is not available" toast and leaves it finishing, and destroying it does not throw. Tapping the first of two announced unpaired controllers and advancing 1000 ms should leave one row, enabled and white. After navigating home, mReflash should hold no pending runReflash.